The PlayerCharacter fields have misleading names. The list of held props is called `actions`. The bankruptcy flag is `hasAction`. The jail or hospital state is `inputMode`, and the disguise counter is `actionIndex`. Item and screen code reads wrong because of this. The fields should be named for what they hold, so that prop-consumption logic is easy to follow.

In StockTradeScreen, when the trade screen was opened in initialMode 1 or 2 (red or black card), the card's effect is applied by setting the stock's threshold to 0 or 100. The held card, `this.wallet`, is then dropped from `player.actions` before the ConditionalTask message starts. That vector is really the player's inventory of props, so once the field is renamed to `items` this reference has to follow. Otherwise the screen no longer compiles. The behaviour stays the same: the same element is removed at the same point.

This is a pure rename with no new semantics, so I am not keeping old alias fields or adding accessors. Every use across the item classes moves together: StopItem, RemoteDice, DisguiseItem, HouseCard, RedCard, BlackCard, Roadblock, Landmine, MissileItem, BlackHand and DemolishCardItem. So do the `bankrupt`, `confinement` and `disguiseTurns` renames. The remaining unseen callers probably include AI and save code, and they still need a look. A test should check that using a red or black card through this screen still leaves it out of `player.items` afterwards.